The repair-module waiters, including the fault report note waiter, are cluttered with casts that no longer do anything. Every `WaiterFactory.getWaiter(SomeHome.class)` result is cast back to the very interface whose class was just passed in. Values that are already `BigDecimal` or `String` are cast again as well. The IDE flags these as unnecessary casts, and they make simple calls hard to read. The wanted outcome is that these calls read cleanly, without redundant casts, across the repair waiters. Behaviour must stay exactly the same and the code must still compile.

Throughout this waiter, each helper service is fetched with `WaiterFactory.getWaiter(X.class)` and then cast to `X`. This covers `SysUserPaHome` for privilege checks, `SysRefNumberHome` for the next `FRN_NUM`, `SysInformationHome` for the current time, `SysUnitOwnerHome` and `SysAuditHome` for the audit trail, and `FaultReportNoteHome` itself for the follow-up `confirm` and `get` calls. Where the result is used inline, the cast also forces an extra layer of parentheses, as in `((SysInformationHome) WaiterFactory.getWaiter(...)).now()`. Two further casts wrap values that are already typed: `record.getField("UNIT_ID").getNumber()` and `rs.getBigDecimal("UNIT_ID")` both already yield a `BigDecimal`.

These casts are redundant because `getWaiter` is typed so that the class argument determines the return type. Passing `SysUserPaHome.class` therefore yields a `SysUserPaHome` directly. I'll confirm that signature in the factory before relying on it. Given that, each cast is pure noise, and the compiler and IDE report it as unnecessary.

Removing the casts is the right fix. The alternative of suppressing the unnecessary-cast warning would keep the clutter and hide any future casts that actually matter. Rewrapping the calls in local helper methods would add indirection for no gain. Once a cast goes, the extra parentheses around inline calls go with it, so the code reads as a straight call chain.

I need to keep the casts that are still doing work:
- `(BigDecimal) WaiterFactory.getSession().getContext().getTopic("OWNER_ID")` probably stays, because the topic lookup likely returns `Object`.
- The `(String)` on `referenceNumber.fetch(...)` stays, because `fetch` probably returns `Object`.
- The key unpacking casts, `(BigDecimal) ((Object[]) key)[0]` and `(String) ((Object[]) key)[1]`, stay because the key arrives as `Object`.

Runtime behaviour does not change. With a generic return type the compiler inserts the same checked conversion at the call site, so a wrong registration in the factory would fail just as before. The `equals` comparisons against `OWNER_ID`, the null handling when `rs.next()` finds nothing, and all exception paths are untouched.

The same cleanup belongs in the sibling waiters, so the module ends up consistent:
- `CustomerRepairApplicationWaiter`, `RepairSettleOrderWaiter` and `RepairOrderWaiter` cast `getWaiter` results in the same way.
- In those files, `(String) diagnosis.value`, `fault.value` and `xc.value` are cast before being passed to `new Exception(...)`. Those holders are probably declared as `VariantHolder<String>`, which makes that cast redundant too, but I'll check each declaration before dropping it.
- A raw `VariantHolder` like the one in the payment-mode branch needs a look before I touch anything that reads from it.

A test here should show that nothing moved. The project must compile with no unnecessary-cast warnings left in these files. The existing flows for fault report notes should behave as before: add with and without a supplied number, modify, delete, confirm, redo and submit. In particular:
- the privilege checks still reject a user without the right;
- the generated `FRN_NUM` and `DOC_DATE` defaulting still work;
- the owner mismatch still raises `IllegalArgumentException`;
- audit entries for delete and submit are still written.